The circular video-recording progress bar jumps forward when it is redrawn while stopped or paused. Any redraw adds all the time elapsed since the last running frame. The arc should hold its position while not running and advance only during active recording.

In onDraw, mCurrentProgress always grows by System.currentTimeMillis() minus initTime. But initTime is refreshed, and invalidate() called, only inside the isStart branch. So after the bar stops, initTime goes stale. Any later redraw, from a layout pass, visibility change or similar, adds the whole gap since the last running frame. The arc leaps ahead, possibly past mMaxProgress, and the arc stops drawing. The existing comment even admits this.

The smallest fix is to guard the increment with isStart, matching the guard already on the initTime refresh. I considered resetting initTime when stopping instead, but that needs the stop path to cooperate, and a redraw while stopped would still add time. I'll also update the comment. A resume path probably needs initTime reset when isStart becomes true again, otherwise the first running frame still adds the paused gap. That needs a look. A test should redraw a stopped bar after a delay and check that mCurrentProgress is unchanged.